AdView banner requests go straight to a hardcoded external AdView endpoint. Other SDK ad calls go through our own configurable backend domain. AdView traffic should also go through that backend. Then it follows the configured domain, can be pointed at a local stub server in tests, and is not tied to one fixed third-party address.

Right now AdViewRequester keeps adViewUrl as a static string literal pointing at AdView's own open-request endpoint. Every AdView request skips our backend. That means it ignores whatever domain SdkApi is set to, and tests cannot send it to a stub server. The other ad endpoints, like the policy and default-video paths, are built in SdkApi from getDomain() plus a path. So the natural fix is a matching getter there that returns the domain plus "sdk/ad/adview". AdViewRequester then sets its URL from that getter. I won't add another constant in SdkConstant or a config flag.

One catch is that adViewUrl stays a static field. It is set once, when the class loads. If getDomain() can change at runtime, or depends on setup that happens later, the cached value could be stale. That needs a look, and reading the URL at call time may be safer. The backend must also really serve that path. The request body and the response parsing probably also need checking against what the backend proxy expects. Tests should run against the stub server: a stored banner returns the right title, image and click URL, a no-fill ends in the failure callback, and an unknown platform fails at once.